Paginated list screens across the app hard-code the page size 20 in the "rows" request parameter. They also compare response codes against bare numbers, such as 200 for success and -1 where a login prompt follows. The same literals are repeated in many activities and fragments, including the news screen that switches between admission, withdrawal and system-notification lists. This makes the page size hard to change and leaves the meaning of each code unclear. The numbers should be defined once and shared across these screens. Request parameters and response handling must behave exactly as they do today.

In EMyNews, the params builder puts "pageSize" (really a 1-based page number) and "rows" fixed at 20. The response handler has three branches, for admission info, withdrawal records and system notifications. Each one clears mNewsListData when pageSize is 1 and appends entries only if getCode() == 200. The same pair of literals sits in UBringOutTheDetails, UECommentDetails, USearchResult, UHomeFragment and EUserPutForward. EUserPutForward also checks for -1 and then calls getProposeLogin(). Nothing ties these numbers together, so a page-size change or a change to the server's success code means hunting through every screen.

I want the values in the shared public library's AppConstant, because every one of these screens already imports from com.melvolor.publiclibrary. I'll reference AppConstant.ROWS for the row count, AppConstant.CODE_200 for success and AppConstant.CODE_TOKEN_INVALID for -1. ROWS must stay 20, CODE_200 must stay 200 and CODE_TOKEN_INVALID must stay -1, so no request or branch changes. I'm keeping this a pure substitution rather than adding a shared response-check helper. The screens treat failures differently: some clear page 1 before checking the code, some only on success, and some step the page back. A helper would tempt me to unify behaviour I don't want to touch here. I'll also leave the existing comments, such as "默认20行", in place; they still describe the value.

The remaining work is the import in each file and the same edit in the other paginated screens that aren't listed. I should grep for `"rows", 20` and `getCode() == 200` to catch them. A test should check that the built HttpParams still carry rows=20 alongside the current pageSize. It should also check, for each EMyNews type, that a 200 response fills the list and any other code leaves it empty on page 1.